Several Robolectric test classes each build their own way of opening an interaction channel through WrapFragmentActivity. The opinion-topic tests and the report (fact) tests carry near-identical copies. One test class should not reach into another for this. The tests need a single shared way to open the channel for a given hudongtype and name, so every job test opens channels the same way.

IdeaLevyJobsTest holds a public static openChannel(hudongtype, name). It builds a BaseFrameEntity with id "7" plus the hudongtype, type "1", coltype "3" and the given hudongtype. It puts that entity in an intent with "from" set to "home" and sets up a WrapFragmentActivity. FactJobsTest has a private no-argument copy of the same thing, fixed to hudongtype "6", the name "我要报料" and the id "60". Steps already collects what the article, user and subscription tests share, including starting WrapFragmentActivity for an article. So the channel opener belongs there, not in one job test that others might import from. I move the parameterised version into Steps. IdeaLevyJobsTest then static-imports it and no longer needs BaseFrameEntity. FactJobsTest calls Steps.openChannel("6", "我要报料").

One difference matters. The shared helper gives the fact channel id "76" rather than "60". I need to check that nothing in FragmentFactory or the fact screens depends on the channel id. The title assertion and the list loading should only depend on name and hudongtype. Because the old method was public, I also need to look for any other test that called IdeaLevyJobsTest.openChannel and point it at Steps. The existing fact and idea-levy tests, which open the channel and check its title and list rows, are what should keep passing.